The deduction shop-detail screen drops its event subscription every time it resumes, so events it should react to stop arriving once the user comes back to it. Tapping buy or favourite before the product details have loaded can crash the app. Adding a favourite also shows the server message twice. The screen should keep receiving events while it is visible, ignore those taps until details exist, and show the message once.

Right now `onResume` calls `EventBus.getDefault().unregister(this)`. That means any registration made earlier in the fragment's life is torn down the first time the fragment resumes, and every later event is missed. Unregistering belongs at the end of the view's lifetime, so I'll empty `onResume` and unregister in `onDestroyView`. I'll guard the call with `isRegistered(this)` because I haven't confirmed that registration always happens on every path, and calling unregister on a subscriber that isn't registered is probably not something I want to depend on. Where and when `register` is called still needs a look, so that register and unregister pair up correctly across view recreation.

The buy path and `addCollection` both read `shopDetailBean` directly, through `getSelling()` and the favourite request. That bean is probably filled in by an asynchronous detail request, so a quick tap can reach it while it is still null. I'll return early when it is null: in the buy branch after the login check, so users who aren't logged in still get sent to `LoginActivity`, and at the top of `addCollection`. The duplicated `ToastUtil.showShort(mContext, errMsg)` in the success callback just needs one copy removed. A test should check that events still arrive after pause and resume, that tapping before the detail loads neither crashes nor fires a request, and that exactly one toast appears on success.